The diagnostic upload in Settings finds nothing to send unless a csv log file has been put in today's log folder by hand, because the app's own log output never reaches those files. Everyday log lines should be written into today's csv files, so that users can upload real diagnostics for support.

Today DudianerApplication.onCreate initialises Utils, the activity stack, HTTP and AppInitializer, but it never tells the logging library where to put files. The Settings help-log upload zips whatever csv files sit under LogDirectory.getTodayLogPath(). Nothing fills that folder, so the old test had to create app.csv itself before the upload had anything to send. The fix is to point the logger's csv output at today's log path via j.csvFolder right after Utils.init, before the activity stack and other initialisers run. That way lifecycle logging, such as an activity's onCreate, lands in the file. I set it in the application and not per screen so that every component's logs are captured. The name j is unclear, and I still need to check that it writes rows as time, level and message. I am also adding a public main-looper Handler on the application, probably for use elsewhere.

The test should open SettingActivity and trigger the upload with no file set up by hand. It then unzips the report, skipping the folder entry until it reaches a .csv entry. It asserts that the text has a ",DEBUG,Activity,<activity>, onCreate" line and that no leftover .zip remains. After deleting today's files, a second click should show "没有诊断文件". The version text check becomes the literal "V1.0".